The image-conversion helper in BitmapUtil is named convertCover, yet all it does is convert an image file at one path into a PNG at another path. The name suggests it only works for book covers. It should be renamed to something general so other callers can use it. The cover-extraction paths in the local book importer need to keep producing the same cached PNG covers.

Right now the local book importer has four places that extract a cover. Each one builds coverName from PATH.getCoverDir() plus the hash code of bookItem.mFile. Then, if core.extractCover succeeds, it calls BitmapUtil.convertCover(coverName, string_cache_png_path) and deletes the temporary file with FILE.delete. Any exception is caught and its stack trace printed. Nothing in the method's arguments is tied to covers: it takes a source path and a destination path. The cover-specific name is misleading and keeps other image conversions from reusing it.

I'm renaming the method in BitmapUtil to convertImage and updating these four call sites to match. The arguments, the deletion of the temp file and the try/catch around the call stay exactly as they are, so this file's behaviour does not change. I could keep convertCover as a deprecated alias, but that leaves two names for one operation. I would rather rename outright and fix every caller. That means searching the whole project for other convertCover callers, because any that are missed will stop compiling. The BitmapUtil method body probably needs no change apart from its name, but I'll check it. A test should confirm that importing a local book whose cover can be extracted still writes a PNG to the cache path and removes the temporary cover file.